BlockRecord still models its second sequence element as the old Algorithm type. Related classes such as Header, TbsCertificate and the parameter SPIs now use AlgorithmId2 for algorithm identifiers. BlockRecord should parse, accept and expose the same type so its callers can interoperate without conversions.

Right now BlockRecord keeps an AlgorithmId name, an optional octet-string payload, and an Algorithm field. It fills that field by calling Algorithm.getInstance on the second element of the sequence. The same Algorithm type shows up in the public constructor and in getAlgorithm(). Other classes are moving to AlgorithmId2, including Header, TbsCertificate, PdfEncryptionHandler and the PSS/OAEP SPIs. That leaves BlockRecord as a mismatch: anything that builds or reads it would have to pass the old type around.

The simplest fix is to swap the type in every place it appears: the field, the parse call (AlgorithmId2.getInstance), the constructor parameter and the getter's return type. I'm not adding an adapter or keeping the old type alongside, because the neighbouring classes make the same straight swap. The parsing of name and payload stays as it is. Callers of the constructor and of getAlgorithm() still need checking so they compile against the new type. A test should round-trip a sequence through getInstance and confirm that getAlgorithm() returns an AlgorithmId2 built from the second element. It should cover sequences both with and without the tagged payload.